TimeActivity ordering is inconsistent when a category or its description is missing. Two such activities can each claim to come before the other. I want entries without a category or description to sort first, and two such entries to compare equal, so sorted lists stay stable and predictable.

Today compareTo returns -1 whenever this side's description is null. Every other null case also ends at -1: a null timeCategory on either side throws, and the catch turns that into -1. A non-null description compared against a null one throws inside String.compareTo and also lands in the catch. So a.compareTo(b) and b.compareTo(a) can both be -1, and two missing-category entries never compare as equal. That breaks the Comparable contract, and a sort may then give inconsistent orders or reject the comparator outright.

I'll read both descriptions up front, treating a null timeCategory the same as a null description. Then I handle the missing cases explicitly: both missing gives 0, only this side missing gives -1, only the other side missing gives 1. Otherwise I compare the strings. The catch stays for other failures. Action's compareTo gets a matching symmetry fix, but there a null category sorts after one that has a category. Tests should check that swapping the arguments flips the sign for the mixed-null case, and that two missing entries give 0.